OKB-model vehicles get no real Bluetooth handling. Their manager answers as though the vehicle were out of reach. They need to work through the OKB vehicle manager, whose RxJava 3 answers must fit the app's RxJava 2 interface. Each vehicle's commands must run one at a time so they do not overlap.

The Singles object in this file only offers tuple zips over RxJava 2 Singles. The OKB manager is built on RxJava 3 and must run one command at a time per vehicle. Get and getDistance also have to wait until no command is running. I want a small helper that wraps an RxJava 3 Single so it holds a java.util.concurrent.Semaphore for its whole run. Single.using fits this: the resource factory acquires the permit at subscription, and the disposer releases it when the source succeeds, errors or is disposed. That means a cancelled command still gives the permit back. The catch is that acquire blocks the subscribing thread. So subscription should probably happen on the command scheduler and not the main thread, and the manager's calls need a look for that.

The RxJava 3 to RxJava 2 Single bridge and the BDVehicleManagerImpl forwarding change with this. A test should pin down four things. A second wrapped Single does not start until the first ends. The permit comes back on success, on error and on dispose. Two holders never overlap.